The app's flow type ("prenotazione", "cinecard", "altro") is spelled out as a literal string in every screen that sets or checks it. One typo would silently send a user down the wrong checkout flow. The type values should have a single shared definition so every screen agrees.

Right now PrenCineCardActivity compares CinemaApplication.getTipo() against the literal "prenotazione" in two places. The first picks between openPrenView and openCinecardView. The second decides whether to load the pagamento_prenotazione background onto prenotazione_screen. TimeActivity sets the tipo with literals, and MappaView and MapCustom test it with literals too. Nothing ties the writer's spelling to the readers'. A mismatch would not fail to compile. It would just fall into the else branch and open the cinecard view.

I'm moving these values into the shared Constants class and referring to them everywhere. I'm not using an enum, because getTipo and setTipo already carry Strings across many files. The comparisons keep the same semantics, so equals on getTipo() will still throw if tipo is null, exactly as it does now. I still need to check that the Constants import is present in this file. A test should confirm that each tipo set by TimeActivity routes to the same view as before.